XMLOperacoes opens input streams to read NFS-e XML files and never closes them. When many notas are processed in a loop, file handles pile up and the source files can stay locked. Each stream should be released as soon as its content has been read.

In XMLOperacoes there are three places where a stream is opened on an XML source and left open. In the ConsultarNfseEnvio reading path, xmlOriginal feeds the parser: ServicoConsultarNfseEnvio reads the service, then BaseParser.readEndDocument finishes the document, and the stream is abandoned. In the two per-nota paths, inputStream is read into a byte array sized by available(), decoded as UTF-8 into dado, and then never closed. One of those paths is probably inside a loop over files, so the handles leak once per nota until garbage collection, which can exhaust descriptors or keep files locked on Windows.

The smallest fix is to call close() right after the last read. For xmlOriginal that means after readEndDocument. For inputStream it means right after the String is built. I'm not moving to try-with-resources or a finally block here. That would force restructuring the surrounding method bodies, and the immediate close matches how the code already reads. The trade-off is that an exception thrown between open and close still leaks the handle.

I'm leaving the available()-plus-single-read() pattern alone. It may not read the whole file, but changing it is out of scope. A test should process several files in a row and check that each one can be deleted or reopened afterwards.